The settings screen code refers to user-facing text through several overlapping type families spread across different packages. There is `uitext.Message` and `uitext.MessageSource` in some places, `text.UiText`, `text.ResourceText` and `text.StringText` in others, and the ads consent preference sits under an `ads` package. This makes the settings state builder, combiner, click handler and composables hard to follow and easy to mismatch. I want one consistent message type, from one message package, used throughout the settings flow, and the consent preference moved to its proper package. Behaviour must not change.

The settings UI state builder is a suspend lambda. It unpacks a `SettingsInputs` bundle into local values: the ads pair, two strings, a message in slot g, a string in slot h and a second message in slot i. It casts both messages to `uitext.Message`. It then calls `SettingsUiData.copy` in one of two branches, depending on whether `userProfile` is null. Each branch picks the remove-ads button title from `settingsScreenAdsButtonUiValues.getRemoveAdsButtonTitleUiText()`, or falls back to `uiState.removeAdsLabel`. Each branch also casts `adsPair.a` to a message for the label. `promoTextVisible` comes from whether `message2` is non-null.

The problem is naming drift, not logic. The same concept of displayable text goes by `Message`, `UiText`, `ResourceText`, `StringText` and `MessageSource`, depending on which file you are in. For example, the combiner declares `removeAdsButtonTitle` and `promoText` as `uitext.Message`. Meanwhile the composables read `settingsUiData.removeAdsLabel` and `calendarDataSummary` as `text.UiText`. If these are all the same field, they should carry the same type.

I'm consolidating on a `message` package, with `UiMessage` as the general type. Resource-backed text becomes `MessageSource` and literal text becomes `MessageText`, replacing `ResourceText` and `StringText` at the call sites in the click handler and collector. `AdsConsentPreference` moves from `ads` to `consent`. I could keep the old types as aliases or subclass wrappers to avoid touching every file. That would leave two names for the same thing, which is exactly the confusion I want gone. So I'm doing a straight rename across all consumers.

In this file the edits are mechanical. I swap the two imports, then retype every cast and local: `message`, `message2`, both `removeAdsButtonTitleUiText` variants and both `label` locals. The fallback assignment from `uiState.removeAdsLabel` only compiles if that field is typed `UiMessage` too. So `SettingsUiData` and `SettingsScreenAdsButtonUiValues.getRemoveAdsButtonTitleUiText()` probably need their declared types updated; I still need to check both. The order of arguments passed to `SettingsUiData.copy` stays as it is, and so does the null-profile versus profile branching. I also need to check anything else that imports the old `ads.AdsConsentPreference`. The other `uitext` and `text` users across settings, including the view model helpers and the change-message action, need the same treatment.

There's no behavioural edge case here beyond casts. The inputs arrive as `Object`, and a leftover producer still emitting an old type would fail at runtime with a ClassCastException, not at compile time. So the check is that every producer of slots g, i and `adsPair.a` emits `UiMessage`. A test should build settings state with and without a user profile, with a null and a non-null promo message, and with and without ads button values. It should then assert that the remove-ads title, the label, `promoTextVisible` and the messages passed through `copy` match what was fed in.